The priming control rule still holds its per-request background work as the old in-house `reactive.Deferred` type. Other callers are moving to RxJava's `io.reactivex.Completable`. This one should follow, so the code uses one reactive abstraction and the in-house type can eventually go away.

Right now `PrimingControlRule` loops over `primingService.results`. For each `PrimingRequest` it wraps a `PrimingCallable` in `new l_2(primingCallable, 6)` and schedules that with `.l(WorkerPools.IO)`. It stores the result in a `Deferred` and subscribes with one `MultiCallbackHandler` for completion and another for errors. The comment says the pending list is not cleared here, and that behaviour stays. The only problem is the declared type: it comes from the old `reactive` package, while sibling code such as `AccountRefreshReceiver` is moving to `Completable`.

I'll change the import and the local variable's type to `io.reactivex.Completable`, and leave the call chain alone. Whether this compiles depends on what `.l(WorkerPools.IO)` returns, and on whether `Completable.subscribe` accepts the two `MultiCallbackHandler` instances as completion and error callbacks. Both still need a look. The other file renames its scheduling call to `subscribeOn`, but I'm keeping `.l` here for now. A test should check that every request still gets one subscription on the IO pool, and that errors reach the error handler.